In the time-picker helper of the doctor order detail screen, the local variable holding the hour is named `currentTryTime`, which misleads anyone reading it. It should be named for the hour it actually holds, with no change in behaviour, so the code is easier to maintain.

The single-argument `showTime(TextView)` reads the text view. When the text is empty or equals the placeholder "请选择时间", it takes the hour and minute from `Calendar.getInstance()`. Otherwise it splits the stored "H:mm" string on ":" and parses both parts. It then passes the hour and minute to the three-argument `showTime`. The hour is kept in `currentTryTime`, a name that is unclear and does not match its partner `currentMinute` or the `hourOfDay` parameter it feeds.

I'm renaming it to `currentHour` at every use inside this method: the declaration, the parse of `times[0]`, the `HOUR_OF_DAY` read, and the call. It is a local, so nothing outside this method is affected and no other file needs touching. Parsing, the placeholder check and the call target stay exactly as they are, so behaviour is identical. A test only needs to confirm the picker still opens at the parsed time for "H:mm" text and at the current time for empty or placeholder text.